The confetti comments in the two scratch-result activities describe the same emitter setup in different words. The one in AcualizarDatosScratchResultadoActivity reads awkwardly ("takes the screen's width, which the full-width view takes"), and its units are unclear. Both should give the same clear, accurate account of where the emitter sits.

In onCreate, the KonfettiView in AcualizarDatosScratchResultadoActivity is built before layout. The comment says why the emitter is sized from the screen's width and not the view's, and it gives the span as -50 to 50 past that width at y -50, 300 particles per second for 5000 ms, and a 1000 ms lifetime. The wording repeats "takes" in a confusing way. It also omits "px" on the x range, so a reader could take the numbers as dp or another unit. The same idea in ScratchResultadoActivity is phrased differently, and it never states that the view isn't laid out yet.

I'm only rewriting comments. The builder calls stay as they are, so no behavior changes and there is nothing to test. I'll make the tense future ("will take") because the view only gets its width after layout. I'll name pixels explicitly and keep every number the code already uses. I'll update both activities together so they describe the emitter the same way.